The "always use external player" setting is ignored when an episode is opened from the anime screen: playback stays in the built-in player. With the setting on, the chosen video should go to an app picked from a chooser, titled "Anime - Episode" and starting from the saved position, and the player should close.

Today AnimeScreen's openEpisode always calls PlayerActivity.newIntent without reading the preference. PlayerActivity.setVideo already has a branch for EXTRA_EXTERNAL that builds an ACTION_VIEW chooser, but nothing on this path sets that flag. That branch also takes its title from viewModel.title.value, which may not be the "anime - episode" form an outside app should show. I'll have openEpisode read alwaysUseExternalPlayer from PlayerPreferences and go through MainActivity.startPlayerActivity with the external flag. The intent building moves into an injectable ExternalIntents singleton, registered in AppModule. It loads the Anime and Episode from their repositories, so the title comes from the records and not from viewmodel state. Loading is suspend, so setVideo launches in lifecycleScope and starts the chooser, then calls finish(). A missing episode throws.

Because the hand-off is now asynchronous, the test has to wait for the started activity. It turns the preference on, opens episode one, and reads EXTRA_INTENT from the chooser. It then pins three things: the data URL is the Kodik AniDub 1080p media URL, the title is "Frieren - Episode 1", and the player is finishing. The initExternalAnime helper probably just delegates to initAnime, but that still needs a look.